The clan promotion screen's activity has a test-style name, so the promote button's click handling is tied to a class that reads like a test. That blocks adding a real test under that name and confuses readers. Rename the screen's activity to a proper name; behaviour stays the same.

PromoClickListener dispatches on kind. With 0 it casts target to Dialog and dismisses it. Any other value casts target to ClanPromoActivityTest. It then checks Dialogs.isAvailable on it and leaves pendingClick untouched when the service is unavailable. The class comment says the same and warns that a mismatch throws ClassCastException. Because the activity is named like a test, the name collides with the Robolectric test I want to write for this screen. So I am renaming the activity to ClanPromoActivity and updating the import, the cast in the default branch and the javadoc.

I could loosen the cast to a plain Activity or an interface. But the listener reads pendingClick, which lives on the concrete activity, so a cast to the concrete type stays. I am keeping the int-kind dispatch unchanged to keep this narrow. Other references to the old name, probably the manifest and any layouts or intents, still need a look.

The test should pin down three cases. First, promote shows the terms dialog without starting UploadActivity, accepting stores tos false, and a second click opens the upload form. Second, when offline the "can't be reached" dialog appears and pendingClick stays true. Third, a disabled config shows its message.